The field on ImageRequest that holds the BitmapCache is named `callback`, and so are the matching parameters on `obtain`, both constructors and `init`. The object is a cache, not a callback. The load task calls `isMissing`, `get` and `put` on it, and nothing is ever called back through it. The request does have real result callbacks such as `onResult`, so the name is misleading. Readers reasonably expect it to be a listener. I want the field and those parameters renamed to describe what they hold, with no change in behavior, so the load path reads correctly.

ImageRequest keeps a BitmapCache in a protected field called `callback`. The field is set in `init` and in the constructor that takes no owner, and `recycle` clears it to null before pooling. The static `obtain` takes the cache as a parameter, also named `callback`. It passes it either to one of the handler subclasses chosen by owner type or to `init` when a pooled request is reused. The only user I know of is the load task. It asks `request.callback.isMissing` for the task's cache key, then `get`, and on a network load `put`. Each of those is a cache operation. Delivery of results goes through `request.onResult`, a separate path. So the name `callback` sends a reader looking for a listener that isn't there.

The cause is only naming, so the fix is a rename to `cache`. That covers the field, the parameters of `obtain`, both constructors and `init`, the assignments in `init` and the owner-less constructor, and the null-out in `recycle`. I'll match the parameter names to the field so `this.cache = cache` reads plainly. A more fundamental option would be to stop storing the cache on every request and hand it to the load task directly. The pooling in `obtain` and `recycle` already assumes four fields that are set on obtain and cleared on recycle, though. Changing that would touch the handler constructors and the load task's structure for no behavior gain. A rename keeps the diff mechanical.

The field is protected, so every reader inside the package and in subclasses has to move with it. The load task is the clear one: its three uses become `request.cache`, and its comment about "the callback skips the key" should say cache. The handler subclasses, SingleImageHandler, ActionBarHandler, DefaultHandler, PhotoDetailHandler and CommentHandler, receive the cache through their constructors. They probably chain to the four-argument ImageRequest constructor, but I still need to check whether any of them reads `callback` directly or names its own parameter that way. I also need to search for other same-package references the compiler would catch.

There are no new edge cases, because the logic doesn't change. `obtain` still returns null for an owner of an unlisted type. Reuse still runs only `init`, so other state carries over. The owner-less constructor still leaves the view null, so such a request never enters a pool. `recycle` still clears the same four references.

Tests should pin down that behavior is unchanged. A pooled request obtained again should hold the new cache, task, extra and owner. After recycle the cache reference should be null. The load task should consult the cache before touching the network and store a freshly downloaded result with `put` before `onResult`. A clean compile across the package is the main check that no reference to the old name remains.